The plan card code for the health-insurance plan selection screen builds its text sizes through an unclear helper, androidx.camera.core.impl.utils.q.B, even though the values are plain font sizes: 8 for the badge, 12 for the title and 16 for the subtitle. A camera utility has no place in this code. The sizes should be written the normal Compose way so a reader sees at once that they are sp text units. The rendered sizes must not change.

In PlanCardContent2, badgeFontSize is set with androidx.camera.core.impl.utils.q.B(8). The two se.b text calls, for the title (text ?: "") and for plan.subtitle, pass q.B(12) and q.B(16) as the font-size argument. The comment above the badge already calls the badge size 8 sp. Calling a helper from a camera package to get a text unit is confusing, and it makes the file depend on a package it has nothing to do with. I am switching to the standard Int.sp extension: 8.sp, 12.sp and 16.sp. That means importing androidx.compose.ui.unit.sp. Other parts of the project are getting the same treatment, where unclear Compose types are being replaced by readable ones such as PaddingValues and RoundedCornerShape, so this fits that work.

The one real risk is that q.B might not be a plain Int-to-sp conversion. If it applied scaling, the sizes would change. I still need to check its body before relying on the swap. Everything else in those calls stays the same: the arguments, the composer, and the flag ints 3456, 0 and 131058. A screenshot or UI test of the plan card should confirm that the badge, title and subtitle render at 8, 12 and 16 sp, just as before.